Every request coroutine uses its own differently named helper to show the same two user messages: the result message for code 4000 and the server text for other codes. This duplication makes the UI behaviour hard to keep consistent. All call sites should share one implementation for each kind of message.

In SubmitPasswordCoroutine, code 4000 shows the result on the main thread through ShowResultToast(result).invoke(), but only when the stored Hawk "networkStatus" is 1, which is also the default. Unlisted codes show the non-null server message through ShowTextMessage(msg).invoke(). The other request classes do the same thing through their own helpers, such as ErrorMessageToast, ShowMessageTask and StringToastCoroutine. The project is converging on a single ShowResultMessage for results and a single ShowMessage for plain text, so this file should call those. Both are called with invoke(this), passing the coroutine scope, which is how ApiCallCoroutine uses them.

I keep every condition as it is: the status check, the 4001 and 4002 logging, and skipping the toast when the message is null. The old helper classes probably become unused, but whether they can be deleted still needs a check. A test should confirm that code 4000 with status 1 shows the result message, that other status values show nothing, and that unlisted codes with a null message stay silent.